The media-file association step in self-hosted sync is private, so the main sync flow cannot call it. It also reports progress and links remote files through its own paths, separate from the rest of sync. It should be callable from the sync flow, report progress the same way as the other sync steps, and link each matched remote file through the shared media-file reconciliation.

Today associateMediaFiles is a private CoroutineScope extension. It loads the uploaded media files that have no external id and reports progress through syncer.pause, once as 0 of the total and again after each file. For each file that has a remote match, it calls remoteAssociatedFile.linkFile on the IO dispatcher. Meanwhile MediaFileSyncLambda and the trash sync are being rewritten as plain classes with a suspend invoke, and they report through syncRange. That leaves this function as the odd one out in both progress reporting and linking. The sync flow probably needs to call it directly, so it has to stop being private.

I will make the function public and switch both progress calls to syncRange. Instead of linkFile, I will wrap the single match in a one-element list and run MediaFileSyncLambda on it inside the same withContext(Dispatchers.IO). That keeps a single reconciliation path. One side effect is that the lambda emits its own syncRange calls, starting at 0 of 1, in between the outer per-file reports, so the progress sequence has to be checked. Whether linkFile still has any callers needs a look. I will keep counter++, the progress report and ensureActive in the same order, so a cancelled sync still reports the file it just finished. A test should pin down the outer progress sequence, that unmatched files are skipped, and that matched files go through the reconciliation.